The theft-location map sheet, like the app's other bottom sheets, has only a constructor that takes its callback. When Android rebuilds the screen after a rotation or process death, recreating it fails, probably crashing. After a rebuild it should close quietly rather than appear without its callback.

BottomSheetTheftMap takes its onPicked callback as its only constructor argument. A fragment manager that restores a fragment calls a no-argument constructor, and this class does not have one, so the rebuild probably throws. Even if it could be recreated, the lambda the caller handed in would not survive, and the sheet would show without a way to report the picked place back to the form. A lambda cannot go into arguments or saved state, so keeping the sheet alive across recreation is not practical here.

My plan is to add a secondary no-argument constructor that passes a no-op two-string lambda. In onCreate, a non-null savedInstanceState means this is a rebuilt sheet, so it calls dismiss(). A first launch, where savedInstanceState is null, runs as before. The other sheets need the same treatment with suitable empty defaults. A test should recreate the host, check that the sheet is gone and that there is no crash, and check that a fresh sheet still calls onPicked.